The AppStart Robolectric run is pinned to native graphics, so it fails on platforms where Robolectric has no native graphics runtime. It should run everywhere. It should still produce a real start-screen picture on Linux x86_64 and macOS, and accept a blank picture elsewhere.

Right now AppStart carries a class-level GraphicsMode annotation set to NATIVE. Robolectric therefore always tries to load its native graphics runtime for this test. On a platform without that runtime, the whole run probably breaks before it can start the app and report the screen. The annotation is hard-coded, so there is no way to turn it off per machine. I could keep the annotation and detect the OS inside the test, but the annotation is fixed at compile time. Robolectric also reads the robolectric.graphicsMode system property, so it is simpler to drop the annotation and let tools/start pass -Drobolectric.graphicsMode=NATIVE only on Linux x86_64 and macOS.

That makes tools/start responsible for the choice, and I still need to check that it sets the property on those platforms. In legacy mode the saved target/start-screen.png comes out blank. A short comment on the class will record that, so nobody reads a blank image as a failure. Any check worth keeping is that the test runs in both modes and that the native runs give a non-blank picture.